In the world selection screen, the planet description array is filled using bare numeric indices 0 through 9. Nothing ties each number to the planet it stands for, so a reader has to count to check that, for example, index 5 is Barry. If the planet order changes, a description can quietly end up under the wrong planet. Each description should be keyed by the planet's named identifier, the same way other planet-indexed code is meant to read. The text shown to players must stay exactly the same.

Right now `planetDescriptions` is a String array of size 10. Each slot is filled from a localized string resource using the literals 0 through 9: hihloteckia at 0, earth at 1, and so on up to blob at 9. The mapping only lives in the order of those statements, so a planet shift elsewhere would not show up here.

I want to index by the named planet constants instead: HIHLOTECKIA, EARTH, FROHEATZ, MANIA, TRIAKIA, BARRY, TRILOPIA, HELL, TRAILS and BLOB. They are probably already declared in this class or inherited, because the file gets no other edits, and I still need to confirm they resolve. Their values must line up with the current order, HIHLOTECKIA = 0 through BLOB = 9, so every description stays in its slot. If any constant has a different value, descriptions move, or an index falls outside the size-10 array and throws at runtime. I keep the hard-coded size of 10 for now. Deriving it from a planet count would also be reasonable, but I haven't confirmed such a count exists, so I'm not touching it here.

A small test should build the array and check that each named index returns the matching resource string, for example that `planetDescriptions[BARRY]` equals the barry_description text. It should also check that all ten slots are non-null, which would catch a duplicate or out-of-range constant value.